When loading the next page of guide videos fails, through either a network exception or an HTTP error, the page counter still points at the failed page. A later retry or scroll then skips that page or requests the wrong one. After a failed load, the pager should stay on the last page that loaded successfully.

As it stands, pageIndex is advanced before loadCurrentPage fires the request. The callback's onException and onHttpError just call super and then handleGuideResponse(null). Nothing undoes the increment, so pageIndex stays on a page that never loaded. The request receives the 1-based page number as startIndex, which gives me the exact index that failed. I add a small helper that steps pageIndex back by one. It only does this when the failed index is greater than 1 and pageIndex still equals that index. The first guard covers page 1, where there is nothing earlier to go back to. The equality check avoids clobbering a newer value if the index moved again while the request was in flight, for example after a refresh.

I call the helper in both failure callbacks before handleGuideResponse(null), so anything that reads the index while handling the null response sees the restored value. Success paths stay as they are. A test should confirm that a failure on page 3 puts pageIndex back to 2, that a failure on page 1 leaves it at 1, and that a failure on a stale page does not touch a changed pageIndex.